BulkApprovalPresenter still builds its bulk-approve request on the app's own ApiCall and ApiResponse wrappers. The rest of the network code is moving to Retrofit's Call and Response. It should use Retrofit types directly so it stays consistent and still compiles once the wrappers go away.

Right now the presenter gets a VisitService from ApiFactory.createFmcgClient(context), calls bulkApprove(dto) to get an ApiCall<BaseApproveResponse>, shows the loader, registers it with addCall and enqueues it. The callback's onResponse takes an ApiResponse, hides the loader and passes response.body() to handleResponse. The other tasks are switching to retrofit2.Call and retrofit2.Response, and createFmcgClient now probably hands back a Retrofit. So VisitService.bulkApprove probably returns a Retrofit Call, and this file has to follow.

The fix is a type swap: change the imports, the call's declared type and the onResponse parameter. The body() call already matches Retrofit's name, so unlike the tasks that used getBody() it stays as it is. The anonymous callback comes from app.sync.ApiCallback, which keeps its single-argument onResponse. I still need to check that ApiCallback and addCall in BaseTask accept Retrofit types. A test should confirm the loader hides and handleResponse gets the body.